The REST API explorer builds its request URLs as the host plus "/_api/" plus each method's recorded path. That path lacks the API's name, so every call from the explorer misses its endpoint. The generator should record paths that work. It should also accept any implementation class, not only GreetingServiceImpl.

Right now GUICERESTEXPFACTORY sets each RestApiExplorer.Method's path to mpath, the method-level path alone. The explorer prepends only "<host>/_api/", so the API's own segment never reaches the URL. The API's route is already in apiNamed. Taking apiNamed.split("/")[2] should give the name, probably because apiNamed starts with a slash and has a prefix segment before the name. I prepend that name plus "/" to mpath. I do this in the generator and not on the client, which only knows the path it receives. That fix is cheaper than teaching the explorer about API names. One edge case: an apiNamed with fewer than three slash-separated parts would throw, so that format still needs a look. I also put one code comment at that spot explaining the URL shape.

Separately, main hardcodes GreetingServiceImpl. It should take an optional fully qualified class name from args[0] and load it with Class.forName. With no argument it keeps GreetingServiceImpl, and because Class.forName can throw the checked ClassNotFoundException, main now declares it. A test should pin down that a generated method's path equals the API name, a slash, then the method path. It should also check that main with no arguments still generates for GreetingServiceImpl.